The G711AUtil codec does not produce or understand real G.711 A-law. Encoded bytes are inverted the wrong way and segments above zero lose a mantissa bit. Decoding ignores the even-bit inversion and the implicit leading segment bit, gets the sign backwards and over-scales the result. Audio exchanged with devices or with our own A-law decoder therefore comes out wrong. Both pcm2A and a2Pcm should follow the A-law standard and agree with AlawDecider.decode for every byte.

The decode table is built by reading the sign, exponent and mantissa straight from the raw byte. A-law bytes on the wire have their even bits flipped, so the exponent and mantissa are read from the wrong bits. The table also never adds the implicit leading 0x100 bit for segments above zero, negates when the sign bit is set (in A-law a set bit means positive), and multiplies by 8. The encoder has matching faults. It shifts by 4+seg for every segment, but A-law segment 0 and segment 1 both use a shift of 4 and higher segments use 3+seg, so the old shift drops a mantissa bit. It then applies a full complement with ~, when A-law only inverts the sign bit and the even bits.

I want to fix both sides in place instead of wrapping them. For decode, I XOR the index with 0x55 before splitting the fields, OR in 0x100 when the exponent is non-zero, negate when the sign bit is clear, and drop the ×8 so the table is already on the 16-bit scale. For encode, I use a shift of 4 for segment 0 and 3+seg otherwise, then XOR sign|value with 0xD5. As I read it, sign is 0x80 for negative samples, so 0xD5 leaves positive samples with bit 7 set. I keep the table name ULAW_TABLE, although it is misleading now.

A test should check encoding across segments and both signs: 8 gives 0xD5, 300 gives 0xC7, -300 gives 0x47, 1000 gives 0xFA and 32767 gives 0xAA, which covers the top segment. It should also compare a2Pcm with AlawDecider.decode for all 256 bytes, so the two decoders cannot drift apart. Callers that relied on the old ×8 scaling probably need a look.